Logging in the camera live-view screen and several other view models and observers goes through Timber calls with unclear single-letter names (Timber.a, Timber.b, Timber.c). They do not read as any standard log level, so failures and status messages either do not show up or land at an unpredictable priority. Switch every one of these to the standard Timber level it is meant to use, so debug output and errors are filterable and readable. Messages and the surrounding behaviour should stay the same.

Right now LiveViewCameraViewModel logs its failures through Timber.b. These cover observing the command set, resetting PTZ, observing video quality, deleting files from internal storage and fetching data package details. It uses Timber.a when a snapshot video record is saved. The same pattern appears in AddChildMeshViewModel, PlaybackSdCardViewModel, SceneViewModel, and the delete observers for devices, mesh wifi devices, rooms and device packages. In AddChildMeshViewModel a countdown error handler also passes a throwable to Timber.c. What these names mean is unclear. They do not match the level-named methods Timber offers, so the output probably does not reach logcat at a level anyone filters on.

These messages are diagnostic text, mostly failures handled locally plus a few success notes. Debug level fits them, so every Timber.a and Timber.b call becomes Timber.d with its message string unchanged. The one call that passes a raw Throwable, Timber.c(it), becomes Timber.e(it), keeping the stack trace at error level. I could promote the failure strings to warn or error. But the surrounding code already treats them as non-fatal: resetPtzState is still set to ResetPtzFailed, setErrorStringId still drives the UI, and convertStateLiveData still carries the result. So I keep the change to a level fix and leave severity for later. PlaybackSdCardViewModel passes cameraState.value straight to the logger, so I need to check that value is a String that Timber.d accepts. Other unclear calls in those files, such as compositeDisposable.c or the .F and .z scheduler calls, are not logging, and I leave them for a separate look.

Because the sweep spans many files, I need to search the whole project for leftover Timber.a, Timber.b and Timber.c. A test could plant a Timber Tree, call onResetPtzFailed, and assert that one DEBUG-priority entry with "Reset PTZ failed: …" is recorded while resetPtzState still becomes ResetPtzFailed.